The feed and clinic-page scroll listeners override the RecyclerView callbacks with meaningless parameter names such as `i` and `i2`, and one listener collects results into a list simply named `list`. Readers can't tell scroll deltas from scroll state without checking the framework docs. The parameters and locals should be named for what they carry. Scroll behaviour must stay exactly the same.

In FeedScrollListener3, `onScrolled(recyclerView, i, i2)` forwards `i` and `i2` to the superclass, and `onScrollStateChanged(recyclerView, i)` compares `i` to 0. A comment there already has to explain that 0 means SCROLL_STATE_IDLE. I'll rename the parameters to match the framework's own names: `dx` and `dy` for the scroll deltas, `newState` for the state. Then the override signatures read like RecyclerView.OnScrollListener, and the idle check reads as a state check. Every use moves with its declaration: the super calls in mode 0 and the default branch, and the `== 0` test in mode 1. I'm keeping the literal 0 here rather than switching to the named constant, so the edit stays a pure rename. The existing comment still covers its meaning.

The Kotlin PdpScrollListener gets the same treatment, and its `list` becomes `visiblePositions`. In Kotlin a parameter name can matter to named-argument callers, but these methods are probably only called by RecyclerView itself. That still deserves a quick search. Existing scroll and visibility tests should pass unchanged. No new test is needed, since the behaviour does not change.